In the audit-material screen, the field holding the CertificateUploadTask is named ossUploader. That reads as if it were the OssUploader class, which the same activity also calls (OssUploader.setTokenModel). The name makes the upload flow in startUpload and the OSS-token reply handler hard to follow. The grade picker callback also uses a bare local named s. Please give these names that match what they hold, so the code reads clearly. Behaviour must stay exactly the same. This goes with similar naming cleanups in nearby certification screens.

Right now startUpload cancels any existing CertificateUploadTask held in ossUploader and clears both the task and uploadThread. It then creates a new task from the handler and certificateRequest, and calls requestOssData. When the OSS token reply arrives, the handler stores the token through the static OssUploader.setTokenModel. It starts a thread on the task only if the task is non-null and no thread has started yet. Because the field ossUploader sits next to the class OssUploader, that block looks like it refers to one thing when it refers to two. That invites mistakes. The field holds a Runnable task, not the uploader.

I'll rename the field to uploadTask, which matches its type and pairs with uploadThread. The other choice is to rename or wrap the OssUploader class, but that reaches beyond this file for no gain. In the grade picker's onOptionsSelect, the local s becomes grade, since it is the chosen entry from gradeOptions that goes into gradeView.

This is a pure rename, so the cancel-then-null order, the null check and the single-thread guard stay exactly as they are. I have to catch every use of the field: the declaration, the cancel and reset in startUpload, and the check plus Thread construction in the reply handler. Any reference left behind would fail to compile, so the build is the main check. A test, if one is added, should show the behaviour is unchanged. A second token reply should not start another thread. A reply with no pending task should only store the token. Picking an option should put that grade into gradeView.